Several test classes each keep their own copy of the same helpers: one taps a control and returns the banner it shows, another sets a time through the time picker. These copies have drifted apart, and one picker helper does not wait for the dialog to appear. The helpers should live in one place, behave the same everywhere, and be safe to use.

The QuestionScreenTest, ReportTest and LoginJobsTest classes each define their own helpers. press exists twice. QuestionScreenTest's version calls performClick on the view. LoginJobsTest's version goes through its own tap. setTime also exists twice. QuestionScreenTest's version waits until the latest dialog is a showing TimePickerDialog before it casts. ReportTest's version casts ShadowDialog.getLatestDialog() right away. If the picker has not shown yet, that cast can fail or pick up some earlier dialog. Another test file imports press statically from LoginJobsTest, which ties unrelated tests to the login test class.

I am moving both helpers into the shared AppTest base as public statics. I am keeping the waiting form of setTime, because the picker may show asynchronously. For press I am using plain performClick, so the base class has no dependency on LoginJobsTest's tap. Then I delete the copies, drop the static import of press and the imports that are no longer used, and make sure callers resolve to AppTest. The existing tests are the check: report times and question-screen time answers should still be set correctly, and banners should still be returned.